The API client class that the together-session and content fetch lambdas depend on lives in the `app.api` package under an unclear name. It should be the shared `ContentApi` type from the `api` package. Every caller needs to reference it there, so the app builds against the moved client.

`TogetherMineFetch` stores an `AldeRelApi` in its `client` field and takes one in its constructor. `invokeSuspend` copies that field into a local before doing the fetch. Since the client type now lives in the `api` package as `ContentApi`, this lambda has to import it and switch the field, the constructor parameter and the local over. Nothing else in the body should change. I keep the field name `client` so that callers such as `TogetherSession`, which constructs these lambdas, still read the same.

I could leave a typealias or a subclass named `AldeRelApi` in `app.api` instead. That would leave two names for one thing, so I update every user directly. The sibling lambdas (`TogetherPollFetch`, `TogetherPeek2`, `LyricsLambda`, `FetchCurrentUserLambda`, `MarkNotificationsReadLambda`) and the Kotlin `ItemsLoader` and `TogetherSession` need the same swap. The `ContentApi` members these lambdas call (`baseUrl`, `client`/`httpClient`, `buildUrl`, `buildJsonBody`) still need a check that they exist and are accessible from `app.api`.

The Kotlin files get a duplicated import, one of them with a trailing semicolon. That is probably harmless but should be cleaned up. A compile of the whole module is the real check. A test should pin that `TogetherMineFetch` still hits the same endpoint and returns the same outcome as before.